In the park scene, the train, the tree and the Ferris wheel stop answering taps once fingers have landed and lifted out of order, so that pointer indices no longer match pointer ids. A child who uses two hands ends up with a scene that seems dead. After such a sequence, the next single tap on each of these objects should work as normal.

The touch handling probably reads pointer data by index, or keys its state on the action index, and not on the pointer id. In the out-of-order sequence, finger 0 lifts while 1 stays down, then 2 lands and 1 lifts first. After that, the tracked "active" finger is probably never cleared, and later taps on the train, tree and wheel are ignored. The fireworks fire box and the snow scene's snowman and panda seem to have the same fault. I want one shared fix in the touch path that maps by pointer id, rather than a patch in each sprite.

The test runs the shared out-of-order helper at each object's point, then does an ordinary tap and checks the normal response. The train should reach x≈250 after a second. The tree's texture rect should stay the same as the one shown 0.4s earlier. The wheel should reach about 24° of rotation.